The sound list adapter reads and writes its preferences through several overlapping helpers: PreferenceReader for the bought-sounds list, KeyboardSettings for the selected keyboard sound, and a PrefStore in the utils package. The rest of the app is settling on util.PrefStore and one keyboard settings service. Keeping these parallel paths risks the adapter and the other sound screens reading the same keys from different places. The adapter should use the shared stores, and its behaviour should stay exactly as it is: same keys, same defaults, same theme-sound fallback.

Today the adapter's constructor loads "pref_local_bought_sounds" through PreferenceReader.getString with an empty default and parses it with LoganSquare. An empty or unparsable value leaves the set empty. When it works out the selected sound, it calls KeyboardSettings.getSound with builtInNames[0] as the default. If there is no current theme, or the theme has no sound, and the stored choice is "Theme.Sound", it uses builtInNames[0] locally and writes a built-in back through KeyboardSettings.setSound. It also imports PrefStore from the utils package, which is not where the rest of the code now keeps it.

SoundListFragment and SoundsActivity read the same bought-sounds key and are moving to util.PrefStore. If this adapter kept PreferenceReader, the three could drift apart. So I swap the import and the read to util.PrefStore.getString with the same key and default. For the sound name, I use the settings service in the settings package, which is what DictionaryInfoHelper now imports. I call its getter and setter for the sound name in the two places KeyboardSettings was used, passing the same arguments. I leave ErrorLogger and FileUtils in utils alone. I still need to check that nothing else in this file relied on the old utils.PrefStore.

A test should seed "pref_local_bought_sounds" with a JSON list and check the adapter picks it up. It should also seed an empty string and a malformed string and check neither throws. Finally, with no theme sound and "Theme.Sound" stored, it should check the selection and the value written back match what the old code produced.